The retry checks in the request error callbacks call `is5xxServerError()` on the status of an `HttpClientErrorException`. That call probably doesn't exist in the Spring HTTP library the app builds against. The checks should keep the same rule: retry on anything that is not a client error, or on a server-error status.

In `RegistrationRequest.onError`, the code first removes the pending request and logs the message. It then schedules a resend of the same dto after 21 s, but only when `val$retryOnFailure` is set and the exception is either not an `HttpClientErrorException` or has a status for which `is5xxServerError()` is true. That method is probably not available on the status type in the Spring version in use. Asking the status for its `series()` and comparing it with `HttpStatus.Series.SERVER_ERROR` expresses the same 5xx test, and it should work on older Spring versions too. I'm writing the fully qualified name inline so the imports stay as they are.

The same expression appears in many callbacks, including `BlockedProfilesRequest`, `SettingsRequest`, `PaymentReportRequest`, `OpenPaymentProcessRequest`, `DailyCreditsCallback`, `CounterBalanceCallback` and `UserProfileRequestCallback`. Every one of them needs the identical edit so the retry rule stays the same everywhere. I'll grep for any remaining uses. A test should pin down that a non-HTTP exception schedules a retry, and that a 4xx `HttpClientErrorException` does not.